The password-change submit action and the other account actions each use their own success-callback interface, so callers do not line up with ApiCore's request methods. Everything should use one shared result-callback type, with unchanged behaviour and no per-file mismatches.

Right now FalconModifyPasswordSubmitAction imports com.baidu.media.ValueCallback and hands ApiCore an anonymous ValueCallback<CommonStatus>. Its callback(CommonStatus) dismisses the waiting dialog and handles the result. ApiCore's request methods, and other parts such as NetConfigImpl's reLogin call and BaseStateHandler.setCallback, work with ValueCallback3. I am moving all of them to one interface, ResultCallback16. After that, an anonymous class typed to the old interface no longer matches the parameter type. The fix here is to change the import and the generic anonymous class to ResultCallback16<CommonStatus>. The method name, the CommonStatus parameter and the body stay exactly the same.

The sibling setting actions need the same swap: FalconCheckUserPhoneWithCodeAction, FalconGetIdentifyCodeAction in both its type 3 branch and its sendIdentifyCode method, and FalconGetUserAppealStatusAction. In ApiCore, the Class arrays passed to PatchProxy.proxy have to name ResultCallback16.class so they match the new signatures, and the class Javadoc needs the new name too. Any other callers still need a look. A test should check that a successful password submit still dismisses the waiting dialog and delivers the CommonStatus. A build should confirm that no reference to the old callback types is left.